Order tag borders in the order list show the wrong colors. When a tag's border color is set for one order item, other tags that use the same background resource pick up that color too. The result is that tags in different rows, or after scrolling, show border colors that belong to a different item. Each tag should show only its own border color, whether that is the parsed color or the default.

In OrderItemBinder, the tag's background is cast to GradientDrawable and setStroke is called on it. This happens in three places: the branch where a color parses, the catch branch that falls back to ti_order_tag_text_color, and the else branch that uses the same default. Drawables inflated from the same resource share one constant state. Calling setStroke on that shared instance changes the stroke for every view backed by that state. That explains the colors leaking between rows and across recycled views. The text color is set per view with setTextColor, so it is correct. Only the border is affected.

The fix is to call mutate() before setStroke and cast the result back to GradientDrawable. That gives each view its own state, and mutate() on an already-mutated drawable returns the same instance, so calling it on every bind costs little. I could instead build a new GradientDrawable per bind, but that would duplicate the corner radius and fill defined in the XML. All three branches need the change, because a default-colored row can otherwise still be polluted by the shared state.

A test should bind two tags that share a background, one with a custom color and one with the default, and check that each tag keeps its own stroke color.